The one-argument callbacks in the app are typed with the unclear `m9.c_2` interface and called through its method `a`. They should use the standard Kotlin one-argument function type so Kotlin lambdas and Java callers pass and call them directly, without an odd wrapper type.

Right now `LongPressHandler` stores `onLongPress` and `onTap` as `m9.c_2`, and its constructor takes that type. `LongPressDetector` calls them through `.a(down.position)`. Many other classes do the same: `TapHandler`, `ListFunction`, `AuthTextUpdater` and `AuthKeyboardActions` implement `m9.c_2` and override `a`, and `RefreshAction` calls `onRefresh.a(it)`. The cause is a private single-method interface doing what `kotlin.jvm.functions.Function1` already does. That makes passing a plain Kotlin lambda awkward and hides what the callback is.

I am replacing the type everywhere at once rather than adding an adapter between the two. An adapter would keep both shapes alive, and it would need wrapping at every call site. The `m9.e_2` two-argument interface is a separate step, so I leave it alone here.

Everything that implements, casts to, or calls `m9.c_2` has to move together, including the casts in `DetailRoute` and `SlotContent`, or the build breaks. I still need to check whether `ConstantCallback` and `ScreenActionHandler` already implement `Function1`. A test should confirm that a press held past `longPressTimeout` calls `onLongPress`, that an earlier release calls `onTap` with the down position, and that a null callback is skipped.